The dragon gun ignores Infinity: an enchanted gun still uses up its Xgen ammo, and its shots can be picked up as loose ammo. Outside creative mode, an Infinity gun should fire without consuming ammo and its projectiles should be creative-only pickups, the way bows behave.

Right now ItemDragongun checks only the player capabilities flag, field_75098_d, before marking the projectile CREATIVE_ONLY and skipping ammo removal. Every other player falls into the else branch. That branch takes Xgen either from the stack at slotID or by item from the whole inventory, so an Infinity enchantment on the gun does nothing. The simplest fix is to widen that same condition: if EnchantmentHelper.func_77506_a for Enchantments.field_185312_x on itemstack is above zero, treat the shot like a creative one. Both effects then follow from one branch, with no separate bypass to keep in sync. I'll update the comment too, and make sure the enchantment imports exist. The fire bow gets the same change so both weapons behave alike.

Tests should cover a survival player holding an Infinity gun. After firing, the Xgen count should be unchanged and the arrow's pickup status should be CREATIVE_ONLY. Without the enchantment, a survival shot should still remove one ammo. The fire-check step still needs to find Xgen in the inventory, so an Infinity gun probably still needs at least one round present. That part is worth a look.